Import aliases obscure which types the coroutine helpers actually use. MarkerElement is brought in as UndispatchedKey and CoroutineStackFrame as StackFrame. In the marker's own file, CoroutineContext is aliased as ExecutionContext. A reader has to trace each alias back to find the real type, and the names drift from the code they refer to. I want the real names used directly, with behaviour left exactly as it is.

Right now findUndispatchedCaller takes a StackFrame, which is the import alias for CoroutineStackFrame. prepareUndispatched returns null early when the receiver is not a StackFrame. It also returns null when context[UndispatchedKey] is null, and UndispatchedKey is only MarkerElement renamed. The name suggests a dedicated key type, but MarkerElement is an object that is its own key, and its key property returns this. The renaming therefore hides the fact that the lookup relies on the marker serving as its own key. I'll import MarkerElement and CoroutineStackFrame under their own names. I'll also drop the ExecutionContext alias in the marker's file, so it implements CoroutineContext.Element and CoroutineContext.Key<MarkerElement> directly.

Nothing else changes. The early returns, the walk up the caller frames, the stop at a SkippedFrame and the saveThreadContext call on a found caller all stay as they are. Other files may still refer to these aliases, probably ones that use StackFrame or UndispatchedKey. Aliases are local to a file, but I'll still search the project to confirm every use compiles under the real names. Tests should keep pinning the behaviour down. prepareUndispatched should return null when the receiver is not a CoroutineStackFrame or when MarkerElement is missing from the context. When the marker is present, it should save the context only on an UndispatchedCoroutine reached before a SkippedFrame.